When an audio overlay finishes playing on its own, the view keeps showing itself as active. It also never tells the media manager that playback stopped and never gives up audio focus. Natural end of playback should leave the overlay and the audio state the same as a stop does.

Right now, when the async prepare finishes, the callback clears `_isPreparing`. If `_lifecycle.getLoadPriority().shouldLoad()` still holds, it stores the player in `_player` and calls `play()`; otherwise it releases the player. Nothing listens for the track ending. So when a clip runs to the end, the view stays activated, `_mediaManager` still thinks this view is playing, and audio focus is never given back. I'll attach an `OnCompletionListener` to `_player` right after assigning it and before `play()`. The listener calls `_mediaManager.onPlaybackStopped(AudioOverlayView.this)`, calls `_mediaUtils.abandonAudioFocus(AudioOverlayView.this)`, and calls `setActivated(false)`. I set it at that point because that is the one place a prepared player gets adopted, and a player that is released right away never needs it.

`_isPreparing` is written from the prepare callback and probably read elsewhere, possibly on another thread, so I'm making it volatile so the new value is seen. I keep the player after completion rather than releasing it, so replay should still work. That is worth checking in the existing play path. A test should let a short clip end and then assert three things: the view is no longer activated, the media manager got `onPlaybackStopped`, and focus was abandoned.